The field-conversion loop in CorpFinancialReport refers to fields by bare index numbers (5 and 8), so a reader cannot tell which fields get special treatment without counting columns. It should refer to those fields by name, with parsed values and behaviour exactly as today.

The loop walks all CIDN_NUMBEROFFIELDS entries in vdata. Indexes 2 and 5 skip the switch and become Double; the comment already says 5 is nQrt, which getNQrt reads as a Double. Index 8 goes through its own case and becomes an Integer. Other date fields are parsed with formatdate when they are not empty, and set to null if parsing throws. I plan to replace 5 with nQrt and the case 8 label with nMonthCover. These are probably the class's existing index constants, but I still need to check that they equal 5 and 8. nMonthCover must also be a compile-time constant, or the case label will not compile. Index 2 stays as a literal for now. I also inline the temporary Date d, which changes nothing.

Behaviour must not change. A test should parse a sample row and check several things: a Double at 2 and at nQrt, an Integer at nMonthCover, Date objects where dates parse, null where a date fails to parse, and empty strings left as they are.